The data classes that the app sends to and gets back from the server import Gson's SerializedName annotation under the unclear alias b_2. Every field then carries annotations like @field:b_2("status"). Anyone reading RecordingDetailsDto, or its sibling DTOs and models, has to look at the imports to learn that these are JSON name mappings. Please make these annotations read as what they are, in every affected data class, and keep the JSON field names, nullability, defaults and parceling exactly as they are today.

Today RecordingDetailsDto imports com.google.gson.annotations.SerializedName as b_2. Each of its fourteen constructor properties, from numberOfSpeakers to transcriptionType, carries @field:b_2 with the JSON key. The alias changes nothing at runtime, because Gson only sees SerializedName on the backing field. But the name hides the intent, and nothing in the file says why the alias exists. The same alias shows up in RecordingDto, RecordingDetailsJobOptionsDto, Transcription, LiveDataResult, LiveDataInit, OutputConfig, LiveDataTranscriptionFinished, HoursUsageFeeMoney, DirectJobsRequestDto and probably a few more. Changing just one file would leave the codebase inconsistent.

The fix is mechanical. I drop the alias from the import and write SerializedName at each use site. I keep whatever use-site target each file already has: RecordingDetailsDto and the other dto classes use @field:, and the model classes use the bare annotation. Switching targets here is a separate question. I'm not touching it, because it could change which element Gson sees. I also leave the key strings, defaults and nullability untouched. That includes RecordingDto's false/0 defaults and the nullable Boolean burnInSubtitles. The Parcel constructors, with their presence-flag reading, stay exactly as they are.

The risk is low, but two things need a look. First, a file could also import a different class with the simple name SerializedName, which would now clash. Second, project code shrinking could have rules that refer to the alias. Aliases don't survive compilation, so that second case is probably a non-issue, but I'll grep for b_2 across the project to make sure no use is left behind. A useful test deserializes a sample JSON page into RecordingDto, with RecordingDetailsDto entries and a nested job. It should check that every field is filled from its key and that missing keys stay null. A parcel round-trip of the same object should then come back equal.